On the VIP version of the Me tab, the medical services section should show the family's doctor team: a strip of department names with a page per department showing its doctor. For a signed-in VIP user this section is empty today. No department titles appear and the pager under them shows nothing, so VIP members cannot see or browse the doctors who serve them. The strip should list the departments the server returns, in order. Tapping a department should turn the pager to that department's doctor.

The VIP Me tab is FamilyVIPFragment, and its views come through FragmentFamilyVipBindingImpl. That binding finds its views by id and keeps the view model when setViewModel is called, but it does nothing more. invalidateAll only requests a rebind, hasPendingBindings always returns false, and executeBindings is empty. So recycler_departments_title and the recycler_departments_list ViewPager2 never get an adapter, even though FamilyFragmentVIPModel probably builds both a department title adapter and a department list adapter. The data may well be loaded, but nothing attaches it to the views.

I want the binding to carry this, not the fragment. The binding is where the view model meets these views, and its own comment should say that it fills the title strip and the pager. Setting the adapters by hand in the fragment would split that wiring across two places. I'll give the binding a dirty flag. setViewModel marks it dirty, notifies BR.viewModel and requests a rebind. invalidateAll also marks it dirty, and hasPendingBindings reports whether the flag is set, so pending bindings really run. executeBindings reads and clears the flag under the lock, then sets both adapters only when the flag is set and the view model is not null. That way, a null view model leaves the views untouched and does not crash. I still need to check that the title adapter's click handler moves the pager. If it does not, that wiring belongs in the view model too.

The test signs in a VIP seed user and adds the fragment to a bare activity. It waits until the title adapter holds two items, then measures and lays out the view so the children exist. It then checks that the titles read "General Practice" and "Paediatrics" in that order. Next it taps the second title and idles the main looper. It asserts that the pager's current item is 1, and that page 1, found through ViewPager2's inner RecyclerView, shows "Dr. Wong Mei" in text_name. This covers both the order of the data and the link from tap to page.